The invite-to-download link in the add-friend screen is a fixed server address written straight into the share call. The same server address is written out by hand in many other places across the app. Sometimes it differs from the one the rest of the app uses. So pointing the app at a different server, for example a local test server, leaves these links on the old one. The invite link should follow whatever server the app is configured to use.

When the invite row is tapped, AddFriendActivity calls ShareActivity.gotoShare with a literal download URL whose host differs from the one in InterfaceUrls.BASE_URL. The same kind of literal is scattered through the app, for download links, the privacy page and file URLs, and the hosts do not agree everywhere. Any change of server therefore misses some of these spots. I am making BASE_URL the single source, read from the mimi.server system property and falling back to the production address. That only helps if every call site builds its URL from it, so here the invite link becomes BASE_URL plus "appDownload". It needs an import of InterfaceUrls. The share title and text stay as they are.

I could have added a separate download-URL constant, but the path is short and only used in share calls, so concatenating onto BASE_URL keeps one knob. One edge case: the override must end with a slash, because the segment is appended directly. The matching call in AddFromContactsListActivity and the privacy and file-URL sites in other classes need the same treatment. A test should pin that the invite link equals the configured base plus "appDownload". It should also pin that, with no property set, the link resolves to the production address.